The application class is supposed to react when the whole app moves to the foreground or background. Going to the foreground should log it, check the session and start GPS tracking if GPS is usable. Going to the background should stop tracking. Today these hooks are declared under short single-letter names that do not match the process lifecycle observer's callbacks, and registration goes through an equally unclear call. The class probably does not build against the lifecycle library, and these hooks do not run. They need to fire on the real process lifecycle events.

`BaseApplication` implements `DefaultLifecycleObserver` but overrides methods named `a`, `b`, `c`, `e`, `f` and `g`, each calling `DefaultLifecycleObserver.super` with the same name. It registers itself with `ProcessLifecycleOwner.get().getLifecycle().a(this)`. The interface's callbacks are `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`, and `Lifecycle` registers observers through `addObserver`. So the `@Override` annotations, the super calls and the registration call probably fail to compile. Even if they did not, nothing would route process events to these methods. The foreground logic in `f` (the "Aplicacion en primer plano" log, the session check, starting GPS) and the background logic in `g` (the "Aplicacion en segundo plano" log, stopping the tracker) is effectively dead.

I map each method by what it does, not by letter alone. `f` is clearly the foreground entry, so it becomes `onStart`. `g` is the background exit, so it becomes `onStop`. That matches the process owner's semantics: it reports start and stop as the first activity becomes visible and the last one stops. The remaining methods only delegate to super, so `a`, `b`, `c` and `e` become `onCreate`, `onDestroy`, `onPause` and `onResume`. No behaviour hangs on exactly which of these goes where. The registration becomes `addObserver(this)`. I keep the method bodies untouched, including the existing comment that stopping is skipped when `gpsTracker` is null because GPS was never available in the foreground.

Other files probably use the same unclear names for framework calls, so I still need to search the project for similar leftovers before building. A test should drive the process lifecycle to STARTED and check that the foreground log, the session check and the GPS start happen. It should then drive it to STOPPED and check that tracking stops. It should also cover the stop path when no tracker was ever created.